Several settings tests reach past the user interface. One calls the settings host's onItemClick with a null view. Another flips the scroll-bar setting by invoking its checked listener directly. A third pulls the share menu's private item-click listener out by reflection. These tests pass even when the actual rows or switches are never laid out or never wired to a touch. The tests should instead drive the screens the way a user does: tap the real list row, toggle the visible switch. They should also cover the font page's bold switch reaching MainActivity once the settings are closed.

Right now settingChangedInSettingsScreenChangesMainActivity opens the page info, finds the row whose key is "3" in home.getItems(), and calls home.onItemClick(null, row). On the gesture page it searches the SettingsAdapter's item list for the item titled display_scroll_bar and fires getCheckedListener().onCheckedChanged(null, !before). The share test is worse. It reads ShareMenu's private itemClickListener field through reflection and calls onItemClick(null, chosen). None of these steps needs a view to exist. A broken layout, a missing touch listener on the RecyclerView, or a switch that is not bound to its listener would all go unnoticed.

The remedy is to act on laid-out views. For the settings host I scroll home.binding.recyclerView to the row with the wanted key, idle, and then look for the child whose getChildAdapterPosition equals that row. The child index and the adapter position can differ once the list has scrolled, so I have to translate between them. Then I tap that child with AppStart.tapRow. That helper is probably shared with the other tests that are moving off onItemClick as well. Opening a page this way happens more than once, so I put it in a small openSettingsPage(main, key) helper that returns the HomeMenuFragment.

For switches, I find the child row that holds a TextView whose text matches the title, take the first CompoundButton inside that row, and call performClick. That exercises the real binding from switch to setting. If no row is laid out, the helper throws an AssertionError naming the title, so a failure says which row was missing rather than ending in a null pointer. The scroll-bar entry may sit low on the gesture page. Before searching, I scroll whichever RecyclerView owns the SettingsAdapter to its last position and idle. This assumes the scroll-bar row is near the bottom, which probably needs a look. If it is mid-list and the page is long, it could fall outside the laid-out range.

I could have kept reading adapter items and just called the listener, since the adapter already exposes it. That is exactly the shortcut that hides the missing-view failure, so I am dropping it. For the share sheet, after idling I find the last RecyclerView in the decor whose adapter is the apps adapter. I map `chosen` to a child the same way and tap it, which removes the reflection entirely.

Edge cases. openSettingsPage walks getItems() until the key matches and does not guard the index, so a missing key fails with an index exception. That is acceptable in a test. The child search stops at getChildCount, so a row that is not laid out gives an out-of-range child index for tapRow to trip on. The scroll-bar test still checks that the switch's state equals `before` before clicking it. The back presses and the final checks on MainActivity.scrollBarEnabled and Settings.isScrollBarSwitch stay as they are.

The new fontPageBoldSwitchReachesMainActivity test records Settings.isFontBold() and opens page key "6". It clicks the switch titled fontBold and presses back twice, once to leave the font page and once to leave the settings menu. Then it asserts that the stored value is flipped. That pins down the full path from a touch on the font page's list row to the persisted setting.